The color card item binding looks up its views with raw numeric IDs rather than the generated resource ID constants. These numbers break silently whenever resource IDs are regenerated or reordered. Binding should always resolve the color view, card view and title view correctly.

Right now ColorCardItemBinding walks its fields in order, assigns a hard-coded integer such as 2131363093 to id, and calls ViewFinder.findChildViewById on the root view. If a lookup comes back null, it breaks out of the missingId block and reports that id. Integer literals like these only match the current build's R table. Once the layout or resource set changes, the same number can point at some other view or at nothing at all, and the missing-ID report then names a number nobody can read. The fix is to use R.id.color_view, R.id.color_card_item_cardView and R.id.color_card_item_titleView, which means importing the app's R class.

I'm keeping the labelled-block control flow and the lookup order exactly as they are, so the first missing view is still the one that gets reported. The referenced IDs have to exist in the layout XML under these names, and I need to check that. Other binding classes probably hold the same kind of literals and should get the same treatment. A test should inflate the layout and check that bind succeeds and returns the three expected views. A second test should remove one view and check that the exception reports the right resource name.